In the device screen fragment, the field holding the lower bound of the allowed gear (concentration) range is named as if it were a "mix" value, even though its comment and its use say it is the minimum. It sits next to the maximum field, so the mismatch is confusing when reading the clamping logic and the debug log, which also prints the wrong label. Please rename it so the name states that it is the minimum gear, everywhere it is assigned, compared, logged and mentioned in comments. Seek bar behaviour and user-facing messages must not change.

The fragment keeps two private integers for the gear range: mGearMax, and a companion whose comment reads 档位最小值 ("gear minimum") but whose name is mGearMix. Both start at 1. At several points the fragment recomputes them with CommonUtils.getGear, passing true for the maximum and false for the lower bound, along with temperature, water, tea color and tea amount. The seek bar listener for sensor_device_consistence then clamps the progress: above mGearMax it toasts and resets to mGearMax, below the lower bound it toasts and resets to that bound. The explanatory comment and the LogUtils.d line both refer to mGearMix.

"Mix" is almost certainly a typo for "Min". Next to mGearMax it makes the range check read oddly and invites the guess that it means something else. The fix is a plain rename to mGearMin. I considered only renaming the log label so the output looks right, but that keeps the confusing field name in the code, and the field is the thing people read. Turning the pair into a range object is tempting since the code clamps to a range, but that is a larger refactor than a naming fix calls for.

The field is private, so the rename cannot affect other classes. I need to update the declaration, each getGear assignment (in the three nested callback paths and the top-level recompute path), the comparison and reset in the seek bar listener, the comment describing the clamp, and the log string. The log text will now print "mGearMin:" instead of "mGearMix:". That only matters if someone filters debug output by that text. The toast strings stay the same, including "不能超过最小值" on the lower bound. The order of the checks and the early returns also stay the same. So does the fact that setting progress re-fires the listener with the clamped value. After the edit the project must compile with no leftover reference to the old name.

Since behaviour does not change, a test should confirm that clamping still works at both ends. With the minimum computed as some value, a progress below it should reset the seek bar to exactly that value. A progress above mGearMax should reset to mGearMax. A value inside the range should pass through to the favorites handling.